In CallLogUtils.readEntry, the third parameter is called personalAccountId, but it only ever becomes the number of the returned CallLogEntry. The misleading name invites callers to pass the wrong value. It should be named for what it is, with the Javadoc and comments matching.

Right now readEntry takes a Context, a Cursor already positioned on a row, and a string called personalAccountId. It reads the contact id, display name, type and label, and photo URI from the cursor by column name. If the name is non-null it builds a CallLogEntry with that string in the number slot, and otherwise it returns null. The parameter name has nothing to do with how the value is used, which is why there is an inline comment explaining that personalAccountId becomes the entry's number.

I'll rename the parameter to number and update the @param tag to match. That makes the explaining comment unnecessary, so I'll drop it. I'll keep the comment about a row without a display name producing no entry. Renaming a Java parameter leaves the signature and behaviour unchanged, so callers need no edits, and I am not adding or changing any tests. I'll still look over the call sites to make sure the value they pass really is a number.